The generated element classes (dupInstruction, gtOp, ltOp, longType, classType and the rest) cannot let a TDOMException out of binary decoding. Their decode methods and the closures they hand to TypedContent declare only IOException. So when decoding finds something wrong at the document-model level, there is no declared way to say so, and callers have no typed failure to catch. I want every generated element to say that decoding may fail with TDOMException and to pass it through unchanged. Parsing and decoding should then report model errors the same way, and nested elements should propagate them.

Right now Element_dupInstruction keeps two lazily built static closures. One is a TypedContent.ParsingConstructor typed over the element, Element and Extension. The other is a TypedContent.DecodingConstructor typed over the element and Extension. The static decode method and the decoding closure's newInstance declare only IOException. For dupInstruction the body just returns a new empty instance and reads nothing. Still, the signature is shared by every generated element, and composite ones like Element_classType call their children's decode methods in turn. A checked TDOMException cannot travel up through that chain.

The closure interfaces probably need to carry the exception type as a generic parameter, so that newInstance can declare it and callers can catch it by type. Declaring TDOMException straight on the interface would force one exception type on every user of TypedContent. A type parameter keeps that choice with each user, so these generated classes pass TDOMException as the fourth argument to ParsingConstructor and the third to DecodingConstructor. That has to hold wherever the type is named: the private static fields, the return types of getParseClosure and getDecodeClosure, and the anonymous class instantiations. decode and the decoding newInstance also gain TDOMException in their throws clauses. The parse closure's newInstance presumably already throws TDOMException, and the new parameter should match it, but I should confirm that against its current signature.

The change has to reach every generated element at once. Composite decoders call child decode methods, and callers of TypedContent depend on one shape of the generic signature. If even one element is left on the old arity, the build fails. TypedContent itself must change in the same step, and so must any dispatch code that calls newInstance and now has to handle or declare TDOMException. The lazy, unsynchronized closure creation stays as it is; a race still only builds a duplicate stateless closure.

A test should decode a composite element whose child decoding raises TDOMException, and check that the same exception reaches the caller of getDecodeClosure().newInstance without being wrapped. A second test should check that the leaf elements still round-trip: decoding consumes no input and gives back an empty instance.